In the word → pair drill, when only one or few pairs exist, the next card can be the same pair as the last one, and it does not start fresh: the typed text, timer and verdict carry over. Each new card should always reset.

Right now `typed`, `started` and `verdictState` are remembered with `current` as the only key. When `bld.pick` hands back the same pair again, which is certain with a single pair, `current` keeps its value. So nothing is recomputed. The field still holds the old answer, the verdict stays on screen, and the timer measures from the previous card. I want a key that changes on every answer, not only when the pair changes. `recent` is probably appended once per answered card, so adding `recent.size` to the `remember` keys works. Keying on a counter held only for this purpose would also work, but it is redundant state. Resetting the three values by hand on advance would spread the reset logic around.

pair → word has the same flaw, since a batch can equal the last one. It gets the same extra key. Its batch builder also needs a look so that a batch never repeats a pair. A test should start from a single pair, answer it twice, and check that both answers are recorded. It should then add pairs and check that each pair → word batch is distinct and that each reveal records reviews.